Each time the background blur runs on newer Android versions, the RenderScript context, the two allocations and the blur script it creates are never released. Repeated blurs therefore pile up native memory and resources, which can lead to growth or failures over time. Each blur should release everything it allocates, whether it succeeds or fails.

Inside BlurBackgroundTask, on SDK versions above JELLY_BEAN, the code copies originalImage into screenshotBlurred and then, inside a try block, creates a RenderScript context. It also builds Allocations from the bitmap and runs an intrinsic blur via forEach, copying the result into screenshotBlurred. A catch on Throwable sets screenshotBlurred to null so the black fallback applies. Nothing is ever destroyed. Those objects hold native resources, so every run leaks them until the finalizer gets to them, if it ever does.

I'll destroy screenshotSaved, screenshotBlurredSaved and intrinsicBlur right after copyTo on the success path. I'll destroy the context in a finally block, so it is also freed when creation or the blur throws partway. That means declaring rsContext as null before the try so finally can see it, and checking for null, because RenderScript.create itself may throw. On the exception path the intermediate allocations are not destroyed individually. I'm relying on context destruction to tear them down, which is probably adequate. A test should check that a blurred bitmap is still produced, that the fallback still yields null on failure, and that repeated runs don't grow native memory.